The equals and hashCode methods in SimpleSafetyLimits use local variable names containing a dollar sign, such as this$maxPositionLimitStrategy and $maxEffort. The same pattern shows up in other value classes like SimpleMobileFeedback and SimpleNetworkInfo. These names break ordinary Java naming conventions, trip style checks, and are awkward to read and search for. I'd like these locals to use normal camelCase names across the value classes. Equality and hashing behaviour must stay exactly the same, so that existing maps, sets and comparisons keep working without any change.

In SimpleSafetyLimits, equals compares the double fields maxEffort, maxPosition, maxVelocity, minEffort, minPosition and minVelocity with Double.compare. It compares the two strategy fields, maxPositionLimitStrategy and minPositionLimitStrategy, through pairs of Object locals with a null-aware equals check. hashCode starts from 1 with a prime of 59. For each double it folds the two 32-bit halves of Double.doubleToLongBits with XOR, and for each strategy it uses 43 when the value is null and its hashCode otherwise. The logic works. The problem is only that the locals carry dollar-sign names like this$minPositionLimitStrategy, other$minPositionLimitStrategy and $minVelocity. The compiler accepts these, but they are unconventional and clash with naming rules.

This is a pure rename. For equals, the obvious scheme is to replace the dollar sign with camelCase: thisMaxPositionLimitStrategy and otherMaxPositionLimitStrategy. Those names read naturally and keep the pairing visible. For hashCode, simply dropping the dollar sign would give names like maxEffort, which shadow the fields and could leave a later edit picking up the field by mistake. I'd rather add a suffix that says what the local holds. The long values become maxEffortBits and similar, since they are raw bit patterns. The strategy locals become maxPositionLimitStrategyValue and minPositionLimitStrategyValue.

I considered replacing the whole body with Double.hashCode or Objects.hash and Objects.equals. That would be tidier, but Objects.hash combines differently than the prime 59 and null constant 43 used here. Hash values would then change, which the task rules out. Keeping the hand-written arithmetic and touching only the names is the smallest change that meets the goal.

The edge cases to watch are the ones the current code already handles, and they must be handled the same way after the rename. The comment notes that Double.compare makes 0.0 differ from -0.0, and it also treats NaN as equal to itself. Null strategies on both sides compare equal, while a null on only one side does not. In hashCode a null strategy contributes 43. Field order in the hash must not change, because the order affects the result. I need to make sure each renamed local still refers to its own field. A copy slip, such as a minPosition local reading maxPosition, would still compile and silently weaken the hash, so I'll check each pair carefully.

The same cleanup belongs in the sibling value classes, SimpleMobileFeedback and SimpleNetworkInfo, using the same conventions: this/other prefixes in equals and a Bits suffix for double hash locals. That keeps the code consistent. Other classes in the project probably share the pattern and still need a look. In SimpleNetworkInfo the object-field locals in hashCode will need non-shadowing names too.

A test should fix the hash values in place. I'd compute hashCode for a few known instances before the rename and assert the exact integers afterwards. The instances should include null strategies, 0.0 versus -0.0, and NaN limits. The equality tests should cover these cases: instances equal when all fields match, unequal when any single field differs, 0.0 and -0.0 unequal, null against non-null strategies unequal, and equal objects giving equal hashes.